On the player intro screen, the level label next to the gender badge currently renders with zero width, so the player's level never shows. It should be laid out visibly beside the badge, and the player screen test should catch this if it regresses.

The player intro test already waits for the nick "陈师傅", then checks that the consult id was sent and that tv_money reads "200/场". It never checks whether tv_level takes up any space. Probably the row holding the gender badge squeezes tv_level down to zero width. Its text can be set correctly and the view can still draw nothing. A text assertion would pass in that state, so the test has to look at geometry. I'll assert that tv_level's measured width is greater than zero once the nick has loaded, since layout should be done by then.

I'm not pinning an exact width, because that depends on font metrics and on the badge's size under Robolectric. "Greater than zero" is the smallest check that catches the collapse. The same kind of layout fix is probably needed in other screens: full-width headers in the coach, match and circle lists, the coach cover tile that is at least as wide as it is tall, and the aligned photo frame on the Me tab. Those get their own geometry checks. Here I only need assertTrue imported next to the existing assertions.